The class in the vector GL package that holds the mesh size limit has an unclear name, `m_2`. Callers such as the line group builder read `m_2.a` as their vertex limit without any hint of what it means. Give the class a descriptive name and update every reference so the code reads clearly.

In the line-building path of `LineGroupBuilder`, when a line has more than one point, the code sets a local `limit` from `m_2.a` before it starts emitting vertices into the `MeshBuilder`. Nothing at that call site says what `m_2` holds. The way it is used as a per-mesh ceiling next to `mesh.f` suggests it is probably a mesh capacity limit. I am renaming the class to `MeshLimits` so its purpose shows where it is used. I am leaving the field name `a` alone for now, which keeps this a pure rename with no change in behaviour.

The class itself has to be renamed in the vector GL package. Every other file that imports `m_2` needs its import and references updated too, and I still need to search the project for those. No logic changes, so the value assigned to `limit` stays the same. A successful compile, plus the existing rendering tests passing unchanged, should confirm that no reference was missed.